The fingerprint login dialog is still bound to FingerPrintDialogPresenter, with its DialogView and Navigator contracts. That presenter is being taken over by the fingerprint setup wizard screen, which now uses its DialogMessageView contract. The dialog is left depending on a contract it should no longer use. The dialog should be driven by the presenter that owns the fingerprint authenticator lifecycle, so the project builds against one consistent contract. Behaviour must not change: cancel, "enter password", pause and result-code handling should still stop authentication, dismiss the dialog and reach the caller's navigation as they do today.

The dialog fragment implements FingerPrintDialogPresenter.DialogView. It receives onFingerprintAuthenticated(password), which it forwards to an optional PasswordListener, and onFingerprintNotRecognized(), which reveals the enter-password button after the first failure. The fragment builds the presenter once in onCreate with the activity component, itself and a Navigator callback. It calls cancelAuthentication when a request-88 result is not RESULT_OK and from its public cancelAuthentication method. It calls stopListening in onPause, onCancelClicked from the cancel button and onEnterPasswordClicked from the password button.

The reason for the change is that the wizard fragment now implements FingerPrintDialogPresenter.DialogMessageView and builds that presenter with the activity model and arguments. The dialog therefore has to move to FingerPrintWizardPresenter, with WizardView as the view contract and WizardNavigator as the callback type. That presenter already drives the authenticator, reports AUTHENTICATION_FAILED through handleFailure to view.showFailureMessage(), and offers stopAuthentication, onClickDecline and onClickAccept. I am adding startListening, which calls authenticate2, and onFingerprintUnavailable, which goes to navigateToPasswordLogin. The dialog's onResume relies on startListening, and the dialog probably also needs the unavailable path.

I am mapping the calls one to one and keeping the fragment's bodies as they are. The success callback becomes showMessage(password) and still hands the password to the listener if one is set. The failure callback becomes showFailureMessage() and keeps the visibility check on the password button. I considered adding separate cancelAuthentication and stopListening methods to the wizard presenter to match the old split. Both would only call fingerprintAuthenticator.cancelAuthentication(), which is exactly what stopAuthentication does. So onActivityResult, onPause and the public cancelAuthentication all call stopAuthentication. The cancel button calls onClickDecline, which cancels and then calls navigateBack. The enter-password button calls onClickAccept, which calls navigateToAccept and then cancels.

One ordering detail changes. In onClickAccept the navigator is called before the sensor is cancelled, and the fragment then clears showing and dismisses the dialog. Whatever implements navigateToAccept should not assume the sensor is already off. The presenter is still created only when it is null, so the callback is read only once. setCallback must still come before onCreate, and its parameter type becomes WizardNavigator. Any caller of setCallback has to pass a WizardNavigator that implements navigateBack, navigateToAccept and navigateToPasswordLogin. Those callers still need a look, and so does any other code that used the old Navigator type with this dialog.

Other work follows from this. The wizard presenter moves to the renamed authenticator API: ResultListener, onAuthResult with AuthResult, and cancelAuthentication in place of stopListening. Its injectComponents calls visitor.visit(this), so the visitor needs a matching overload. The wizard fragment's calls change accordingly: showMessage opens the OTP activity, back calls onCancelClicked, accept calls onRetry and decline calls onRejected. I also need to check that nothing still references the old dialog contract names, such as onFingerprintAuthenticated.

A test should pin down a few things. A successful result reaches the PasswordListener through showMessage and is dropped without one. The first failure makes the password button visible, and it stays visible. A non-OK result for request 88 stops authentication and dismisses the dialog, while an OK result leaves it open. Cancel leads to navigateBack and enter-password leads to navigateToAccept, and in both cases the authenticator is cancelled and isShowing returns false. onPause should cancel the authenticator and nothing else.